In the local AI result card, tapping "show more" on the answer or tips, or tapping the local cards container, changes the view but sends no click report and leaves the keyboard open. These taps should be reported and close the keyboard, like the card's other actions.

Right now the holder wires answerShowMore, tipsShowMore and e.llContainer with inline lambdas. They only flip isAnswerExpanded or isTipsExpanded on the tracker, or call bindLocalCards with displayResults, and rebind. The shared ActionClickListener already has branches for these actions that close the keyboard and call reportClickWithDefaults ("26"/"27" for the toggles, "21" for the container). But those branches still read and write holder.viewModel.getState() fields, while the holder now keeps this state in getTracker(). So I can't simply point the views at them.

I'll move those branches, and case 1's fileResult lookup, onto the tracker getters and setters. Then the three inline lambdas become ActionClickListener(this, 5), (this, 0) and (this, 4), with one code path instead of two copies of the toggle. The report has to read the expanded flag before it flips, so "27" means it was expanded. A test should check that the flag flips, the prior state is reported, and a container tap rebinds from the current displayResults.